The DRM listener helpers in TextLayoutCompat only take the project's own listener types, DrmExpirationListener and FrameworkKeyStatusListener. Callers holding a plain platform MediaDrm.OnExpirationUpdateListener or OnKeyStatusChangeListener cannot use them. The helpers should take any platform listener so they are easier to reuse.

Right now setExpirationUpdateListener and setKeyStatusChangeListener take DrmExpirationListener and FrameworkKeyStatusListener. Each then passes its listener straight to the MediaDrm setter with a null Handler. Since those calls compile, the two project types probably implement MediaDrm.OnExpirationUpdateListener and MediaDrm.OnKeyStatusChangeListener. The narrow parameter types add nothing but a limit: the body only needs the platform interface. Widening each parameter to the platform interface keeps the behaviour the same, including the null Handler that leaves the callback thread to the platform default. Existing callers should still compile as long as their types really implement those interfaces.

I still need to check the other callers. Any that relied on overload resolution, or that now pass lambdas or other implementations, may need updating. Some references to the concrete listener classes may become unused. A test should show that a bare platform listener implementation can be registered through each helper and is passed on to MediaDrm unchanged.